The category-id lookup on an ad is an extension function called getCategoryId() in pl.velvolin.extensions. In Kotlin it reads like a Java-style getter. Callers in the feedback and ad-rating code should read the category id as a plain property on the ad. Behaviour stays the same, and call sites become more idiomatic and consistent.

FeedbackAdUseCase builds its result from the ad's id, title, first photo URL and ad.getCategoryId(). FeedbackLauncher and AdRatingDataSource call the same extension. AdRatingDataSource null-checks the value and skips the category provider when it is null. The function takes no arguments and has no side effects that these callers rely on, so a get-prefixed function is the wrong shape in Kotlin. An extension property named categoryId fits better. I'm replacing it outright rather than adding a property next to the old function and deprecating the old one. Keeping both would leave two spellings for the same value, and the callers are few enough to update together.

The property has to keep the nullable return type, because AdRatingDataSource depends on null ending up as "Invalid category". Each caller changes its import to pl.velvolin.extensions.categoryId and swaps the call for property access. I still need to search the project for any remaining getCategoryId uses. A test should check that the property returns the same id as before, and null when the ad has no category.